The phone-number friend search presenter extends the team member search's presenter base instead of the phone find search's own contract. The phone find search feature is wired to another screen's contract. It should extend its own contract's presenter so the two features stay independent.

Right now PhoneFindSearchPresenter extends MemberSearchContract.Presenter and imports MemberSearchContract from the team memberSearch module. Its view field and constructor, though, already use PhoneFindSearchContract.View. So the presenter half is bound to one contract and the view half to another. This is probably a copy-paste leftover from the member search screen. Any change to the member search presenter's abstract methods would then break or confuse phone find search. The fix is to extend PhoneFindSearchContract.Presenter and drop the unused MemberSearchContract import.

Before doing that, I need to check that PhoneFindSearchContract declares a Presenter class whose abstract methods match what this presenter overrides. If the signatures differ, the @Override methods will fail to compile and must be aligned. If no such Presenter exists yet, I'll add one to that contract. I should also look for callers or casts that treat this presenter as a MemberSearchContract.Presenter. A compile plus a quick search on the phone find screen should pin down that it still loads and reports results.